The crypto manager that wraps the Android key store still reports its failures with `Log.error`. That call does not match how the rest of the app logs errors. Presenters, data managers and the file-path helper all report caught exceptions through `Log.logErrorWithTrace`. As a result, cipher, key store, key generation, encode, decode and key deletion failures may not be logged and traced the same way as every other error.

Every caught exception in the crypto manager should go through the shared error-with-trace logging. Each message and exception should stay as it is, and every method should keep its current return behaviour.

Today every catch block in AndroidKeysCryptoManager calls `Log.error` with a message and the caught exception, then falls through to `return false` or `return null`. The exception is the same in each case: logged and swallowed. There are two exceptions to that pattern. The key deletion path returns nothing, and the key-init path returns false directly inside its catch. The rest of the app uses a different call. KeySignaturesPresenter logs both its signature and profile failures with `Log.logErrorWithTrace`. RequestsDataManager logs a failed local cancel with it, and the FilePathUtil helper logs a failed path lookup with it. So this class is the odd one out. It probably relies on an older entry point of the `Log` wrapper, which I still need to check before deciding whether that method can go away.

The fix is to route each of the nine catch blocks through `Log.logErrorWithTrace`, keeping the exact message text and passing the same exception. I could instead add an `error` overload that forwards to the new method. That would keep this file untouched, but it would leave two names for one job, and the next reader would have to wonder whether they differ. A direct rename at each call site is simpler and matches the other classes.

Nothing about control flow should move. `initCipher`, `initKeyStore`, the key pair generator setup and `generateKey` must still return false on failure. The cipher-mode init must still log the mode in its message, and the key-init path must still log the alias before returning false. `encode` and `decode` must still return null. `decode` keeps catching `IllegalArgumentException` alongside the cipher exceptions, so a bad Base64 string still ends up logged rather than thrown. Deleting a key still only logs when the `KeyStoreException` occurs. I should also leave the alias check in key init alone, where a key is generated only when the alias is missing.

Beyond this class, I need to search the project for any remaining `Log.error` callers. If there are none, I should check whether the old method is still wanted at all. Other files are in the middle of moving from short method names like `b`, `a` and `e` to the real RxJava names (`subscribeOn`, `subscribe`, `toObservable`, `flatMap`, `onErrorComplete`), and `getAppComponent` becomes `getComponent`. The logging rename here belongs to the same cleanup, so the whole module should compile together after all of it.

A test should make the crypto manager hit each failure path and assert two things. First, the logging helper receives the expected message together with the original exception. Second, the method's return value is unchanged: false for the init and generate paths, null for encode and decode. The easiest path to cover is `decode` with invalid Base64, which reaches the `IllegalArgumentException` branch. Deleting a key when the key store throws should log and not propagate. Key store paths may need an instrumented test, since they depend on the `AndroidKeyStore` provider.